HostExample runs the app under Robolectric as if the device had no SD card. The app keeps its files (log, photos, share images) on external storage when there is one, so the example skips that path. It should run as a device with an SD card.

HostExample.run prints the server, graph and token properties, then registers a request event listener on MyApplication's request queue. It never sets the external storage state. Under Robolectric that state probably defaults to something other than mounted. If so, whatever in the app checks Environment for the SD card falls back to internal storage, and the example exercises a different file layout than a real phone with a card. The fix is to call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED at the start of run, before the app touches any files.

The test base class gets the same call in its @Before method, so the host example and the unit tests see the same device. I set it near the top of run, right after the println, rather than later because the request queue and the activities may create files as soon as they start. Only the mounted case is covered here. Whether anything should exercise the no-card path separately still needs a look.